The read path in this lambda reaches each data store's file storage through a field name that does not match what the rest of the store code uses, so it no longer lines up with the store classes. Both the signalling and the multi-process branches should open their lock file through the same storage field that the write path and other callers use, so the project builds and reads and writes share one storage.

Right now both branches of this lambda open the lock with a LockFileOpener(false, false) on a field named storage$ar$class_merging$ar$class_merging$ar$class_merging$ar$class_merging. The same long name is used for two different classes, SignallingProtoDataStore and MultiProcProtoDataStore, and the name itself is unclear. I am moving the other callers of SignallingProtoDataStore, SignallingProtoDataStoreCallable and the write branch in SignallingProtoDataStore$Task, to storage$ar$class_merging$5600cee_0$ar$class_merging$ar$class_merging. The signalling branch here has to use that name too. The multi-process branch should use MultiProcProtoDataStore's plain storage field. I still need to check the field declarations in both store classes and search for any other reference to the old long name.

I am choosing to rename the references, not to add an accessor or alias field. The point is that every caller reaches the same storage instance, and a second field could hold a different one. Behaviour should not change otherwise. The lock is still opened before the read, so the read and the caller's function both run under it. ReleasableResource still closes the lock if something throws before release(), and handler kind 0 still passes read errors to handleReadException. A test should confirm that the code compiles and that both branches read under the lock. It should also show that the lock is released when the read or the follow-up step throws, and that a write followed by a read through the same store returns the written value.